The test loader can't model a dedicated server. It never tells FMLCommonHandler which side it is running on. It also always goes on to read client item models through Minecraft, which a server doesn't have. We need to load the mod as a real dedicated server so server-only behaviour can be checked.

Right now ForgeLoader.load takes a Side but uses it only to decide whether to install a MinecraftServer. FMLCommonHandler is never told the side, so any mod code that asks which side it is on gets an answer that doesn't match the load. After printing fluids and commands, the loader always walks the item model registrations through Minecraft.func_71410_x(). That has no meaning on a dedicated server, which has no client, no item models and no renderers.

I'll set the side on FMLCommonHandler right after setting the active mod id, before the server instance is created and before anything else runs. Later, after the commands are printed, I'll return early when the side isn't a client. This keeps the client listing as it is, rather than guarding each client call separately. Tests should check that a server load finishes without reaching client state. It would also be worth checking that mod handlers, like the bed-sound one, don't depend on Minecraft.